`imageManager.getDrawableRes(resId, width, height)` accepts a target width and height but ignores them. Callers get the bitmap at whatever size the raw resource decodes to, so images drawn on screen come out at the wrong dimensions. The cached bitmap should come back at the requested width and height. The resource stream it opens should also be closed instead of left open.

Right now `getDrawableRes` sets RGB_565, purgeable and input-shareable options and decodes `mRes.openRawResource(resId)` straight into a bitmap. Nothing after that uses `width` or `height`, and the stream is never closed. The result then goes into `drawableList` under the lock, which keeps the first stored bitmap when two threads race. My fix is to keep the stream in a local, decode it, and pass the result through `Bitmap.createScaledBitmap(bm, width, height, true)` so filtering smooths the resize. Then I close the stream and swallow any `IOException`. A cleaner sample-size decode could save memory, but it only reaches powers of two and can't hit exact dimensions, so it would still need a final scale anyway.

Edge cases: if the decode returns null, `createScaledBitmap` will throw, so I should check what the code does on null before scaling. The unscaled intermediate bitmap is also not recycled. The cache key probably doesn't include the size, so two callers asking for the same resource at different sizes could share one entry; that needs a look. A test should check the returned bitmap's dimensions and that repeat calls return the cached instance.